The saved-state fields on GameScreen have misleading names. The ones called savedGold, savedLevel, savedRound, savedTurn, savedMode, savedStage, savedX and savedY actually hold the map id, the map variant, the scroll offsets, the move direction and the hero's position and frame. Rename them so that loading, saving, restoring and the tests say what each value means.

saveLevelState copies world.mapId, mapVariant, scrollX, scrollY and moveDir, plus hero.mover.x, y and frame, into fields whose names don't match the data. For example, savedGold holds the map id, savedStage holds the hero's x, savedX holds the hero's y and savedY holds the animation frame. The loader in this file reads the stream into those same fields. MainScene then uses them to rebuild TownMap and place the hero. This makes mistakes easy, such as treating savedX as an x coordinate. MainScene's music picker is called maybeTriggerFight, even though it only chooses a track from the map id and, for some maps, the campaign stage.

I'll rename each field after its source value: savedMapId, savedMapVariant, savedScrollX, savedScrollY, savedMoveDir, savedHeroX, savedHeroY and savedHeroFrame. The loader keeps the same read order and widths, including the single readByte for the move direction, so existing save files stay compatible. Every reader needs the rename: MainScene's onStart, restore path and music picker, and the Encounter and Story tests. While I'm there, I'll rename maybeTriggerFight to playMapMusic and ShopMenu's handleKey2 to handleListKey. Behaviour should not change. The existing tests asserting the map id and hero position after an encounter should keep passing under the new names.